The code campaign repository no longer fits the rest of the app. Its unknown-error branches hand exceptions to a helper in an advertising SDK package whose name says nothing. Auth status and user id are saved through an image-defaults store. The result type and JSON helper are imported from old locations. The entered code goes into the request as a bare string. I want the repository to build against the app's current result type, response store and JSON helper. Unknown failures should become the app's own unknown error. The code should be sent as a campaign code, without changing what gets stored or when.

Today `AlroTixRepositoryImpl` calls `CodeCampaignApi` for a campaign's detail and for entering a code. After each response, and before the message and auth checks, a local `save()` writes the response's `authStatus` under the `AidAuthStatusDTO` class name. It then writes a `MyUserIdDTO`, or null when `userId` is missing, under the `MyUserIdDTO` class name. Both writes go through `ImageDefaults.save(value =, key =)`. In both `catch` blocks the `else` branch calls `e.c(ApiResult.Companion)`, an extension imported from `com.bytedance.sdk.openadsdk.l`. Its name is unclear, and it has no business in this repository's error mapping. `getAlroTixReceiveInfo` reads `detailResult.data` and passes `detailResult.isLoggedIn` on to the new success result.

The need is that these dependencies don't line up with where the app now keeps things. `ApiResult` is now imported from `app.result` rather than `result`, and `ApiJson` from `wl` rather than `serialization`. Probably that `ApiResult` names its payload `value` and its flag `hasUserId`, and offers an `error` factory. I'll confirm those against the type itself. The `CodeCampaignApi` interface takes an `InputAlroTixCodeRequest` body, and that request wraps an `AlroTixCode`. Passing `code` straight in therefore needs the wrap at the call site. The repository interface keeps `code: String` for callers.

For storage I'll go through `ResponseCheckers.store.put(value, key)` and keep the same keys and values. An image-defaults helper is the wrong home for auth state. Reusing the store the response checking already owns keeps one place that knows these keys. For the unknown branch I'll build `ApiResult.error(AppError.UnknownError(e))` directly. `AppError` is already imported here, so the intent is readable and nothing in the SDK package is needed. I'll also drop the now-unused `ImageDefaults` and SDK imports.

The edge cases are mostly about keeping behavior unchanged. A missing `userId` still stores null and overwrites any earlier id. That is deliberate per the existing comment, so `put` has to accept a null value, which I'll check. The saves still happen before error checks, so a call that ends in an error still records auth status and user id. In `inputAlroTixCode`, the cached entry is still only updated when an earlier detail call created it, and a null `data` is stored as is. `getAlroTixReceiveInfo` still builds `AlroTixReceiveInfo` with a null fourth field. It should carry over the same flag, only read under its new name.

Beyond this file, the `AlroTixRepository` interface declares the detail and input methods with `ErrorCode` and `ErrorCodeDetail` error types. `ErrorCodeDetail` lists `ERROR_CODE_INVALID`, `ERROR_CODE_ALREADY_USED` and `ERROR_CODE_CLOSED`, each with `Http400`. The implementation's mapping should still land on those. Other callers of the old `ImageDefaults` keys for auth status and user id probably need a look, so readers and writers share one store.

A test should fake `CodeCampaignApi` and pin down several things. After both a successful and an error response, the store holds the auth status and user id under the class-name keys. A missing `userId` leaves null there. An unexpected exception comes back as `AppError.UnknownError` wrapping that exception. The request sent for `inputAlroTixCode` carries the typed code inside `AlroTixCode`. Finally, `getAlroTixReceiveInfo` returns the detail's title and the same `hasUserId` flag as the detail result.